OfferClickListener types its dialog field and constructor parameter with an opaque class, c_2, imported from androidx.appcompat.app. This is hard to read, and it no longer matches the callers and helpers that are moving to the standard appcompat dialog type. The listener should accept and hold a standard AlertDialog.

Right now OfferClickListener stores a `dialog` of type c_2 and takes one in its constructor, next to listing, ratio, pending, scale and clicks. The helpers that build these dialogs, DialogHelper's createDialog and fillDialog, are being moved to return androidx.appcompat.app.AlertDialog and to use its Builder methods. If this listener keeps c_2, callers that pass their result in will probably stop compiling. Leaving c_2 in place and adding a cast would only spread the unclear name. The import, the field type and the constructor parameter therefore all switch to AlertDialog.

Nothing else in the listener needs to change in the parts I touch. I still need to look at the onClick body: any calls on `dialog` that use short method names have to map to real AlertDialog or Dialog methods. I also need to check every place that constructs OfferClickListener. A compile of the module is the main check. A useful test builds the listener with a dialog from DialogHelper.createDialog and confirms that a click shows or dismisses it as before.